Automatic deletion of old TWRP backups is meant to run either before flashing or after a successful installation. The after-installation option does nothing today. Backups also are not recognised when they sit under the device's internal storage path. Old backups should be pruned to the chosen count in both cases, so storage doesn't fill up.

Boot_IntentService already spots a new or newer build at boot. In that case it saves the build and schedules the rating notification, but it never prunes backups. So a "whenExecuteAutoDeleteLabel" of 0, meaning after installation, has no effect. I'll call LineageUtils.autoDeleteBackups from that same branch when the preference is 0. That boot is the proof that the install succeeded. The older-build branch must not delete anything. Separately, the on-sdcard check in LineageUtils only matches "/sdcard", "/data/media" and "sdcard0". A backup folder under StoragePaths.getStorageDirectory(0) probably gets treated as external and skipped, so I'll accept that prefix too.

For tests, a TestSupport helper builds three dated TWRP backups with increasing mtimes on internal storage. In BootTest, with "backupsToKeep" at "1" and the timing at 0, booting on a newer build should leave only the newest. FlashTest covers timing 1, deletion before flashing, with the same expectation.